The deployment code that saves and restores stateful session beans can leave files open. When serialized session state is written out, any failure between opening the output file and finishing the write means the file handle is never closed. When state is restored from a ".ser" file, the input stream is never closed at all, even though the code then tries to delete that file. This can lead to leaked handles and failed deletes, especially on Windows. Separately, the petstore ejb-local-ref workaround check should not fail with a null-pointer error when a reference has no remote name.

Today the save path opens a FileOutputStream, wraps it in a ReplacingObjectOutputStream, writes the next id and the session data, then writes -1L, flushes, and closes both streams in order. Nothing protects that sequence. If writeLong or any write of session state throws, the FileOutputStream stays open until finalization. The restore path is worse. It creates a FileInputStream inside a try, hands it to restoreSessionStream, and in the finally only calls file.delete(). The stream is never closed, so on platforms that lock open files the delete quietly fails and the stale .ser file stays behind.

For writing, I'll wrap everything after the FileOutputStream is created in try/finally and close out in the finally. The normal path still closes the object stream first, and closing the underlying stream again is harmless. I'd rather not restructure the object-stream handling, because closing only the raw stream is enough to release the handle. For reading, I'll move the FileInputStream declaration out of the try, starting as null. The finally then closes it when it is non-null, before file.delete(). The null check matters because the constructor itself can throw, for example when the file is missing. If close() throws, delete is skipped. That is acceptable here, but worth noting.

The two petstore checks call remoteName.equals(...), which throws if remoteName is null. Flipping the comparison so the string literal is the receiver keeps the behavior identical for non-null names and makes null fall through without an error. A test should pin down three things. After a restore, the .ser file is actually deleted, which fails today on Windows with a leaked handle. A simulated write failure releases the file. And a reference with a null remote name resolves without a NullPointerException.